The BACnet server schedule tests each spell out the same app prologue inline: the clock, the EasyIO platform, the BACnet service with IP enabled, and server network 77. The unsigned/enumerated schedule test repeats it yet again. Any change to that setup has to be made in every copy. Each test should state only the schedule objects it exercises, with the shared setup defined once.

Right now FGBacnetUnsignedEnumScheduleTest passes AppRunner.start a long concatenated string. It declares the DateTimeServiceStd "time" component, the EasyIOPlatform "plat" component, and the BACnetService "bac" with ipEnabled set to 1. It then opens the BACServerNetwork "net" with enable 1 and objectId 77, places the two schedule objects inside it, and closes with a trailing "</comp>". FGBacnetScheduleTest carries the same text in its own tests, so the prologue drifts easily and the objects under test get lost in it. I'm adding a static helper on FGBacnetScheduleTest that takes the objects' XML and wraps it in that prologue, including the closing tag for "net". This test then calls FGBacnetScheduleTest.serverApp with just the BACSvrSchUnsigned "u" (instance 64) and BACSvrSchEnumerated "e" (instance 68) components.

The one thing to get right is the closing tag. The helper appends the network's "</comp>", so the argument must drop the extra one it used to end with. Otherwise the markup nests wrongly and the paths "/net/u.out" and "/net/e.out" might not resolve. Making the helper package-visible and static lets both test classes share it without a separate fixture file. No new test is needed. The existing assertion, which waits for u.out to read "5000000000" and e.out to read "3", should still pass against the same app shape.